The post destination screen does not fit the current base fragment and presenter contracts. It supplies its layout as an overridden property, and its publish button calls a presenter method under the old name. The screen should compile and publish posts again under the updated contracts.

SelectPostDestinationFragment extends BaseFragment2 and supplies its layout by overriding a layoutId property. When the publish button is tapped, it first calls setRefreshing(false) so that repeated taps do nothing, then calls presenter.publish(). The base fragment and ChannelPostPresenter are probably being reworked in other files. If the base class now declares an abstract getLayoutId() function and the presenter renames its action to submit(), this fragment no longer compiles.

The simplest fix is to follow those contracts. I will override getLayoutId() to return the same R.layout.fragment_select_post_destination, and I will call presenter.submit() in the click handler. The setRefreshing(false) call stays in front of it, so the guard against double taps is unchanged. Other subclasses of BaseFragment2 and other callers of publish() still need checking. A test should confirm that the fragment inflates the same layout and that one tap calls submit() exactly once, with the button disabled before that call.